The WebView in the Okey game dialog allows more than the game needs. Pages loaded from file URLs can reach other local files and any origin, and insecure content is always loaded into secure pages. These permissions should be narrowed while the game still loads and plays normally.

When OkeyGameDialog sets up its WebView, it turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. As a result, any script running in a file-URL page can read other local files or call arbitrary origins, and HTTP resources load into HTTPS pages without limit. I plan to turn both cross-access flags off and switch to MIXED_CONTENT_COMPATIBILITY_MODE. I am choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because it keeps the WebView's default handling of passive mixed content, so an HTTP image or other asset the game uses probably keeps working.

I am leaving allowFileAccess, allowContentAccess, DOM storage and the database setting as they are, so a plain file-URL load should still work. The risk is a game page loaded from a file URL that fetches sibling files through XHR or fetch. That would break, so I still need to check how the game content is served. A test should confirm that the page loads, that onPageFinished in the JsBridgeWebViewClient still fires, and that the bridge calls still work.